On the 话题 (topic) tab, if I switch to the 动态 sub-tab and open a page from it, such as 活动, then pressing back returns the topic tab to its default sub-tab instead of 动态. The tab should come back on the sub-tab I left.

The topic tab holds its sub-tabs in a pager. When a page such as activity_list is pushed onto AppController.primaryNav and then popped, the topic screen is probably rebuilt. Its pager then starts again on its first page, because the selected page index is not kept across that navigation. The fix is to save the pager's current page with the rest of the tab's state and restore it when the screen comes back. I prefer that to remembering the sub-tab in some global, because it follows the same lifetime as the navigation entry. Where that saved state lives, and how it is restored, still needs a look in the topic screen code.

The test signs in as feifei and opens 话题, then 动态. It waits until the "活动" header is clickable and taps it. It waits until the current entry's route topic is activity_list, then goes back. It should pin down that the 动态 header text shows again, rather than the default sub-tab's content.